The log upload job is hard to read and review. Its zip stream, each zip entry, and the child storage reference are held in locals with meaningless numbered names, so anyone tracing how logs get zipped and uploaded has to keep reconstructing what each variable is. The same kind of name appears in the user-id lookup of the uploader. I want these locals to carry names that say what they hold, with zipping, upload and user-id behaviour left exactly as it is, so the code can be maintained with confidence.

Today UploadLogsJob zips every file in the log directory into a file at outputPath, named after the user id. It opens a ZipOutputStream over a FileOutputStream, and for each file it puts a ZipEntry named by element.name, copies the bytes through a buffer, then closes the entry and the input stream. The finally block closes the zip stream so the central directory is written before the upload starts. Inside the coroutine it takes a child of the storage root for childName and calls putFile on it. None of this is wrong. The problem is that the stream, the entry and the child reference are called var16, var13 and var15, which hides their roles.

I only rename these locals: zipOutput for the stream, entry for the ZipEntry, and childReference for the storage child. I keep the statement order and the try/finally exactly as they are, because moving the close would break the rule that the archive is complete before upload. I also leave the odd type names such as e_2 and m_2 alone. Renaming those reaches into other files, and it is unclear what they should be called. In LogUploader.getUserId, the cached id local var2 becomes userId. The early return and the runCatching fallback stay as they are.

These are local renames, so nothing outside these functions changes. A test should still pin down the behaviour: the zip holds one flat entry per log file, named by its file name, with matching contents. It should also check that upload failures surface through the continuation and that a cached user id is returned without signing in.